Changing the profile photo from the edit-profile hub has no end-to-end coverage. A doctor taps their picture on the hub, picks an avatar on the change-photo screen and continues, but nothing checks that the image reaches the server, that the local user record is updated, or that the hub gets a successful result and keeps the new picture. The screen also hands back a bare, unaddressed result intent. I want this whole round trip pinned by a test, with the result going explicitly to the hub, so regressions in the photo flow are caught.

Today the hub, HomeEditProfileActivty, starts ChangeProfileImageActivity for a result when user_img is tapped. When the upload response comes back, the change-photo screen sets Constants.User_ImgUrl, calls dbHelper.updateUserImage, stores the URL in shared prefs, and calls setResult(RESULT_OK) with a plain new Intent() that has no component and, per its own comment, no extras. The existing test class only covers the name edit through settings_iv, so the photo path is unguarded.

I'm making the return intent explicit by building it against HomeEditProfileActivty. This names the screen the result is for and gives the test something concrete to assert beyond the result code. I'm keeping the existing signalling unchanged: RESULT_OK together with isImgUpdate still means "changed", and I add no extras. An alternative would be to check only getResultCode, but that would pass even if the intent were wrong. Asserting the component name is a stronger check.

The new test signs in a separate user, "16", so it does not interfere with the "15" user that the name test uses. It grants READ_EXTERNAL_STORAGE up front, because the picker probably checks storage permission before it lets anything happen. It taps user_img, takes the next started-for-result intent from the shadow activity, and confirms that it targets ChangeProfileImageActivity. It then opens that intent through StartPath. Robolectric does not lay out RecyclerView children by itself, so the test measures recyAvtar and lays it out explicitly before it clicks img_avtar on the first child. It idles the main looper so the selection settles, then taps btn_nextstep and waits for the screen to finish.

The test should then pin down several things. The result code is RESULT_OK and the result intent's component is the hub. The stub server's stored profileimage for "16" contains "/media/", which shows a real upload and not a preset string. The DBHelper user record holds the same URL. Finally, the test feeds the result back into the hub with receiveResult and checks that Constants.User_ImgUrl still equals the URL. That last check is partly redundant, since the change-photo screen already sets the constant. Its real value is catching the hub's result handling if it overwrites or clears the URL.

Alongside this, the older home page gains a conference tile. HomePageActivity routes conference_lv with "Conference", and DashboardActivity sends any type containing "conference", ignoring case, to position 10 unless an earlier branch such as "medical" matches first. Its test now checks that FragmentConference appears and also checks a few more tile counts. These pieces are independent of the photo flow.